In the team match list, if loading the next page fails, the page counter still advances. Retrying then fetches the page after the one that failed, so that page's matches never show up. A failed load-more should make the next attempt ask for the same page again.

Right now the request is built with ++page, so the counter moves forward before the request goes out. Page 1 replaces the list and later pages are appended. On failure, the callback calls finishRefresh(false) on the refresh path or finishLoadMore(false) on the load-more path, but page keeps its new value. After a failed load-more, the next pull asks for page+1, and the page that failed is silently skipped. The fix is to decrement page in the load-more failure branch, next to finishLoadMore(false). I don't want to move the increment into the success path, because the comment and the page-1-replaces logic rely on page already being incremented when the request is built. The comment above the call also needs updating, since it currently says a failed request does not roll page back.

The refresh branch I leave alone. The comment says the first request after initViewDate asks for page 1, so page is probably reset there. Whether a failed refresh leaves page at a value that a following load-more handles correctly still needs checking against initViewDate. A test should pin down two things. First, after a successful page 1, a failed page 2 leads to the next load-more requesting page 2 again. Second, a successful retry appends the results rather than replacing the list.